The response structs in the YaoGuo training package call the JCE serialization helpers through single-letter classes and methods (b, c, d, e, each with overloaded a methods). The code cannot be read without memorising what each letter means, and each new struct has to repeat the same puzzle. I want the stats response and its sibling structs to call the library's descriptively named stream, displayer and equality helpers instead. The wire format, equality and display output must stay exactly the same. This matters because these structs are edited by hand and must stay in sync with the server schema.

Today GetUserTrainingStatListRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls its a method once per field with the tag number. readFrom takes a c. It calls c.a for the numeric fields and the three lists, and c.b for the nested durationStat struct. display wraps the builder in a b and calls a for each field name. equals chains e.a over all eleven fields. The behaviour works. The problem is that none of these names says what it does, and which a overload gets picked depends on argument types I can't see at a glance.

The fix is to switch each call to the named equivalent. d becomes JceOutputStream.write, c becomes JceInputStream.read, b becomes JceDisplayer.display, and e becomes JceUtil.equals. I'll do this across the package, not only in this file. GetUserTrainingListRsp, MultTrainingGridUpdateNotice, UserTrainingLog and the other structs use the same pattern, and a half-renamed package would be harder to follow than either extreme. In UserTrainingLog the string fields go through a separate c method on the output stream. Those calls become plain write too, and overloading on String has to select the string encoder.

I could wrap the letters in local helper methods with readable names. That would leave two vocabularies, though, and every struct would need the same wrappers. Calling the library's own named API directly keeps the generated-style layout that the rest of the package expects.

The biggest risk is the overrides. writeTo and readFrom are meant to override JceStruct. If JceStruct's abstract signatures don't take JceOutputStream and JceInputStream, these methods become overloads, and the final class fails to compile with the abstract methods left unimplemented. I still need to confirm those signatures and add @Override where the compiler can check it. The second risk is overload resolution on read. The nested struct used to go through a distinctly named b, and it will now be read(cache_durationStat, 1, false). I need a JceStruct-typed read overload to win over the generic Object one, and I need to confirm it. The list reads keep their explicit (Object) casts so they still go to the generic container reader. The (Object) casts in equals stay for the same reason. The primitive reads rely on passing the current field value to choose the int or long variant, and that stays as it is.

The visible semantics stay the same. The four object fields are written only when non-null, and the seven numeric fields always go out, so zero totals are still sent. Every read keeps required set to false. display keeps its tag-number order. equals still compares all eleven fields. The doc comments already describe this, so they don't need edits.

For tests, I'd build a fully populated GetUserTrainingStatListRsp with non-empty dayStats, monthStats and years and a non-null durationStat. Then I'd write it to a byte array, read it back into a fresh instance, and assert equals holds. I'd also compare the bytes against a capture taken before the change, so the encoding is pinned byte for byte. A second case should leave the object fields null and check that they round-trip as null while zero numerics survive. A display snapshot would pin the field order. The same round-trip belongs on UserTrainingLog, to cover the string fields, and on MultTrainingGridUpdateNotice, whose reads are marked required.